The aspect-ratio option buttons declare their accessibility delegate with a project-local base type. The rest of the camera and media UI is moving to the AndroidX accessibility delegate type. These buttons should match, so that screen readers still announce each option by its label and treat it as a button.

In AspectRatioPresenter, each option view gets its label as the content description. It then gets a ButtonAccessibilityDelegate, held in a local typed as AccessibilityDelegateBase and passed to Constants.setAccessibilityDelegate, and an OptionClickListener. Other code is dropping that base type. ShortsEligibilityChecker and ElementsRecyclerController now hold their delegates as androidx.core.view.AccessibilityDelegateCompat. Several call sites now build ButtonAccessibilityDelegate instead of ClickRippleEffect, including two passed straight to ViewCompat.setAccessibilityDelegate. So ButtonAccessibilityDelegate is probably becoming a real AccessibilityDelegateCompat subclass.

The smallest fix here is to import AccessibilityDelegateCompat and retype the local. Casting would hide a mismatch, and dropping the local changes nothing useful. Constants.setAccessibilityDelegate still needs a look to confirm it takes the compat type. A test should confirm that the delegate installed on an option view is an AccessibilityDelegateCompat. It should also confirm that the view's content description is still the label and that a click still reaches OptionClickListener.